KeyService, which adds a key for a vehicle, calls the HTTP, Retrofit and reactive APIs through package names like B6, E9 and e7 and through one-letter methods like a, b, Q, W and h0. Nobody can tell what it does, and it probably does not build against the real libraries. It should use the real Retrofit and RxJava APIs, and addKey should keep the same behaviour: Loading first, then Success or Error.

Today the endpoint is built by passing `retrofit(60, …)` a hook that calls `it.a(g_2.e())` and then `.b(KeysEndpoint::class.java)`. `addKey` chains `.Q`, `.W` and `.h0` on the result. Reading the call sites, these are probably Retrofit's `addCallAdapterFactory` and `create`, with an RxJava3 call adapter factory. The chain is probably `map` to `AppResult.Success`, `onErrorReturn` to `AppResult.Error`, and `startWithItem(AppResult.Loading)`. The imports point at packages whose meaning is unclear, so I will map them to `RxJava3CallAdapterFactory`, `retrofit2.http.Body`, `POST`, `Path` and `io.reactivex.rxjava3.core.Observable`. I will keep the short aliases (`g_2`, `a_2`, `o_2`, `s_2`, `j_2`) so the annotations and types in `KeysEndpoint` keep working without touching every use.

LogsService has the same problem. It calls `g_2.d()` where this file calls `g_2.e()`, and it is unclear why the two differ. I will use `create()` in both. The same cleanup is needed in the other networking, logging and utils code that uses these aliases, and in the data classes `addKey` depends on.

A test should pin down three things. The endpoint is built with the RxJava3 adapter, so an `Observable` return type works. `addKey` emits `Loading` first, then `Success` with the parsed `AddKeyResponse`. A failing request produces `Error` instead of an exception reaching the subscriber.